The backup screen's button-label lambdas (Close, Save, Cancel, Choose destination and the others) call the Kotlin and Compose runtime through short, unclear names such as Unit.a, Intrinsics.p, Composer.s and f0, ComposerKt.c0, p0 and o0, and TextKt.c. These probably do not resolve against the standard libraries, so the backup UI is hard to build and read. I want these lambdas to use the standard, readable runtime API and one shared project entry point for drawing text. The labels, their localisation keys, and the skip and trace behaviour must not change.

Today CloseActionButtonLambda's invoke casts its three arguments to RowScope, Composer and a boxed Number, then calls content and returns Unit.a. In content, Intrinsics.p checks the receiver for null. If ($changed & 81) != 16 or $composer.s() is false, it runs the body. The body opens a trace with ComposerKt.p0 when c0() holds, draws the localised label from appTextKey("backup.summary.close", "Chiudi", "Close", ...) through TextKt.c, and closes the trace with o0 under the same check. Otherwise it calls $composer.f0(). The logic is sound. The trouble is that these names are unclear, and I probably can't rely on them linking.

I will map each call to its readable equivalent: Unit.INSTANCE, Intrinsics.checkNotNullParameter, getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The text call will go through a shared bridge in app.ui instead of material3's TextKt directly. I could swap TextKt.c for a readable material3 Text overload in each file, but then every lambda would depend on whichever overload and default mask are picked. One shared entry point keeps the long argument list in one place, so a later Compose update only touches that spot. I keep every argument exactly as it is: the label, the run of nulls, zeros and false, the composer, the trailing 0, 0, and the 131070 default mask. Changing any position would alter what the defaults mean.

The same edit has to be made in the sibling lambdas, including CloseTextButtonLambda, SaveActionButtonLambda, CancelActionButtonLambda, ChooseDestinationButtonLambda and probably more in this package. The trace start and end must stay paired under the same condition. A test should check four things. Each label renders its Italian and English text. When $changed & 81 equals 16 and the composer is skipping, the body is skipped. An active trace is opened and closed once. invoke still throws ClassCastException when the third argument is not a Number.